When the player screen is closed, the headphone receiver it registered appears to stay registered with the app. Unplug and plug events therefore keep reaching a screen that is gone. That leaks the finished activity and can run work against dead views. After the screen closes, no MusicIntentReceiver should remain listening, and a test should hold that in place.

The existing headphone test plugs and unplugs a headset, then checks how the options view shows and how the volumes respond. It never looks at what happens once the screen goes away. The screen probably registers a MusicIntentReceiver when it starts. I suspect nothing unregisters it when the activity finishes, so the receiver outlives its screen. The fix is probably to unregister in the screen's teardown, and that code still needs a look. I would rather check the result than the call: after the screen ends, no receiver of that type should be listening at all.

The test continues the existing flow. After the last headset check it calls screen.finish(), then Device.advance(0) so the destroy work runs. It then walks ShadowApplication's registered receivers and asserts that none is a MusicIntentReceiver. Checking by type instead of comparing one instance also catches duplicate registrations left over from earlier lifecycle passes. I am tightening call-state listening and the ads timer in the same spirit.